The login screen's data-binding implementation still points at the old resource package, com.fenvatia.haoqing.account, for its ID-only views: the logo, title bar, divider, password input, SMS button, loading bar, agreement texts and bubble container. Now that the account resources belong to com.fenvatia.scale, these lookups no longer match the generated R class. The agreement checkbox callback also calls a view-model method name that the login view model apparently no longer uses. The login screen needs to compile and bind correctly again, with the agreement checkbox still reaching the view model.

Right now ActivityMvvmLoginBindingImpl's static block fills sViewsWithIds with slots 13 to 23. Each slot is keyed on an ID from com.fenvatia.haoqing.account.R. The comment above the block says those slots are views found only by ID, while slots 1 to 11 carry binding expressions. Further down, the checked-change listener forwards its two callback arguments to viewModel.onServiceCheckedChanged. The boolean is passed through a redundant ternary.

The cause looks like a package move. The account module's resources are probably now generated under com.fenvatia.scale, so every R reference has to follow. LayoutOtherLoginNewBindingImpl needs the same fix for tv_other_login_way at slot 4. I am keeping each slot number exactly as it is, because those indices line up with the bindings array the binding constructor reads. Only the package qualifier changes; the IDs and their order stay the same. I could add an import for the new R class, but fully qualified references match how the rest of the file is written and keep the edit small.

The listener should call onAgreementChanged with the same two arguments, passed the same way. That name has to match the layout expression and the view model. The layout XML and the view model probably need a check so that all three agree. Otherwise the listener will not compile or will call something stale. The Hilt_LoginMvvmActivity base is being moved to the LoginMvvmActivityComponent injector as well, so DI and binding stay aligned.

A test should inflate the login layout and confirm that each ID-only view lands at its expected index, not null. That covers iv_login_logo at 13 through login_bubble_container at 23, and tv_other_login_way at 4 in the included layout. It should also toggle the agreement checkbox and check that the view model receives the call with the right checked state, including when the view model is null and the call is skipped.